When a save fails in the add-text editor, the screen still marks the work as saved. The exit flow then stops offering to save, and the user's text edits can be lost. The progress dialog shown during saving should also close once the save finishes, whether it worked or not. Separately, streams opened to read images and assets are never closed. They should be released after use.

In AddTextActivity's save task, onPostExecute sets isSaved to true before it checks the path. A null path means the write failed, yet it still flips the flag. Only the toast tells the user anything, and the exit logic probably treats the work as saved. I'll move the assignment into the branch where a path came back, so a failure leaves isSaved false and the user can retry. I also want messageDialog dismissed at the top of onPostExecute, guarded by a null check and isShowing, so it closes on both outcomes. FrameActivity, MirrorEffectActivity and FreeStyleActivity get the same dismissal so the save paths behave alike.

The leak fixes are simple. The InputStream opened from the content resolver for reading EXIF orientation is never closed, and neither is the asset stream in loadImage. Try-with-resources closes both, even on exceptions, and it keeps the existing IOException catch in loadImage. The test should force a save failure, for example by putting a plain file where the working folder goes. It should then check that the dialog closes and isSaved stays false. After that it removes the blocker, resets lastClickTime so the click throttle allows a second save, saves again, and checks that the share screen opens with the dialog no longer showing.